The bus lines screen's fragment overrides lifecycle callbacks and calls dialog-builder and background-task helpers through single-letter names such as V(), S(), c(), builder.a() and builder.b(). The code comments refer to them the same way. Nobody can tell from reading which callback runs when, or which dialog button does what, and the code is fragile against the current AndroidX and Anko APIs. The fragment should use the standard lifecycle, AlertDialog and background-loading calls by their real names. Its behaviour must stay the same: lines load in the background, and the error dialog appears on resume when nothing loaded.

Today the fragment overrides three methods whose names don't say what they are. V() checks whether busLineCache.getItems() is empty. If it is and the progress bar has gone to GONE, the load has finished with nothing, so it shows alertDialog. It then calls super.V() whether or not the dialog was shown. S() calls super.S() and then clearViewCache(). c(Bundle) only forwards to super. From what they do, these are clearly onResume, onDestroyView and onCreate. The comments on busLineCache, loadBusLines and onCreateView also refer to "V()", which anyone maintaining the code has to decode.

The dialog setup has the same problem. createAlertDialog calls setCancelable(false) by name, then builder.a(...) for the message and builder.b(...) for the title. It passes the accept string with BackPressDialogListener to b(), and the retry string with RetryDialogListener to a(). I read these as setMessage, setTitle, setPositiveButton and setNegativeButton, and I have to keep that exact mapping. Accept stays the positive button and leaves the screen; retry stays the negative button and reloads. Swapping them would quietly invert what the user taps.

The background load is launched through j.a.a.e_2.a(this, null, new LoadBusLinesAction(this), 1, null). I can't tell what that helper is from its name. The trailing 1 and null look like default-argument plumbing rather than real arguments. The Kotlin screens in the same module already import org.jetbrains.anko.doAsync. From Java, the readable equivalent is AsyncKt.doAsync(this, null, action), with the fragment as receiver, no exception handler and the task. I prefer this over wrapping the call in a private helper in this class, because it names the library function the rest of the app uses. It also keeps loadBusLines simple: show the progress bar, hide the RecyclerView, start the load. I still need to confirm that the Anko overload I'm calling takes exactly those three parameters.

The ordering has to survive the renames. onCreateView binds the views, sets up the adapter, builds the dialog and only then starts the load. onResume reads alertDialog, so the dialog must exist before the fragment can resume. onResume keeps its super call at the end, and onDestroyView keeps super first, then clears the view cache. The uninitialized-property checks on progressBar and mRecyclerView stay as they are. I'm only correcting the comments that mention the old names.

This isn't isolated. MapFragment, BusLineMapActivity and TimesInfoListActivity need the same treatment, and so does probably more of the app. GoogleMap listener interfaces, UiSettings calls, MapView lifecycle forwarding and AlertDialog builders all use the same short names. Several of those members also need to lose `private` or gain JvmName getters so helper classes can reach them. This file only needs its imports extended with AsyncKt.

A test should drive the fragment through its real lifecycle, using a fragment scenario. With an empty busLineCache and the load finished (progress bar GONE), moving to RESUMED must show the dialog. With items present, it must not. The dialog must be non-cancelable. Its positive button must trigger the back-press listener and its negative button the retry listener. Destroying the view must clear the view cache. These checks pin down that the renamed overrides really run as framework callbacks and aren't stray methods that never get called.